When I release a drag on the sliding panel with a fast leftward swipe, it flings open. That is backwards. A quick swipe should follow its direction: a rightward fling opens the panel, a leftward fling closes it. Slow releases should still settle by position.

On ACTION_UP the handler takes the absolute value of the tracker's X velocity for activePointerId. If that magnitude exceeds SLIDE_OPEN_MIN_VELOCITY, it calls flingOpen() no matter which way the finger moved. A fast swipe back toward closed therefore opens the panel. Only below the threshold does the code look at contentView.getScrollX() against -viewWidth / 2 to choose between settleOpen and, probably, the closed path. The cause is that the sign of the velocity is thrown away before the comparison.

I'll read the signed velocity. Above the positive threshold I call flingOpen(). Below the negative threshold I call settleClosed(). Anything in between falls through to the existing half-width position check. I keep absVelocityX assigned, because other code may read it; that still needs a look. Using settleClosed rather than a closing fling is the smallest step; whether it feels fast enough needs a look. Velocities exactly at ±SLIDE_OPEN_MIN_VELOCITY count as slow. A test should release a leftward fling from a half-open state and expect it to close, and a rightward fling to still open.